The scheduler's tasks field holds an object of a cryptically named type, ae6. That object is used only as a monitor to guard lookups in the owner store, so readers cannot tell its purpose. It should be identifiable as a store lock without changing any behaviour.

In WorkerTaskScheduler the constructor sets this.tasks to a new ae6(18). getOrCreate casts tasks to ae6 and synchronizes on it while it reads the LinkedHashMap M on the qa4 owner by counter key. The name ae6 says nothing, and the field name tasks suggests a collection rather than a lock, so a reader has to trace usages to learn that it guards the store. I am renaming the type to StoreLock. This is a pure rename: the constructor argument 18 and the synchronized block stay as they are, so locking semantics are unchanged.

I keep the field name and the cast rather than retyping the field, which keeps the edit small. The class definition and every other reference to ae6 in the project still need updating, and I still need to check other files that may share this monitor. A test only needs to confirm that concurrent getOrCreate calls for the same counter still return one shared xh5.